The app does not honour the school's stored weekly off, which is Sunday. Leave joining dates can land on the off day instead of the next working day. The timetable shows periods for Sunday. Attendance marking on a Sunday proceeds without asking whether the user really means to mark a holiday. These screens should all respect the weekly off. Teachers should get correct joining dates, a weekly-off notice in the timetable, and a confirmation before marking attendance on the off day.

The leave test currently picks a leave starting on the next Tuesday and ending Wednesday. On the form, it only checks that the day count reads 2. It never looks at edt_joining_date, so nothing pins how the joining date is worked out. A Tuesday–Wednesday leave cannot exercise the weekly off anyway, because the next day is a plain working day. To cover the interesting case I move the leave to the next Friday and Saturday. The naive next day is then Sunday, the stored weekly off. The joining date should skip it and land on Monday, which is from.plusDays(3). I assert that in dd-MM-yyyy form, keeping the existing two-day count check.

The same weekly-off data probably feeds the other screens. The timetable's Sunday tab should show tv_week_off_message instead of periods. Attendance should ask "Selected date is holiday. Do you want to mark attendance?" for a Sunday. A test run on a Sunday also hits that question for today, so the attendance tests need to answer it conditionally. Whether the day count itself should exclude weekly offs inside a range still needs a look. A Friday–Saturday leave contains no Sunday, so this test does not settle it.